The swipe handler for the players list in MyPlayersFragment has an unclear, generic name, MyPlayersFragmentViewHolderClosure2, that says nothing about what it does. Anyone reading the view holder setup cannot tell what swiping a row does without looking elsewhere. The swipe-to-remove behaviour should stay exactly as it is, but it should live in a clearly named place next to the view holder code it calls into.

Today the view holder wires up a SwipeableRecyclerViewTouchListener on the recycler view and passes it an instance of MyPlayersFragmentViewHolderClosure2, built from the holder and the fragment. The name is unclear and probably refers to a class defined somewhere else. I want a static nested class, UnsubscribeSwipeListener, inside the view holder. It implements SwipeableRecyclerViewTouchListener.SwipeListener and keeps the holder and the fragment as final fields. canSwipe returns true for every position, and both onDismissedBySwipeLeft and onDismissedBySwipeRight call holder.swipeAway with the dismissed positions. Putting it next to swipeAway keeps the behaviour easy to find.

I keep it static and pass the holder in explicitly, instead of using an anonymous inner class, so the constructor call at the setup site keeps its current arguments. The old class probably behaved the same way. I still need to confirm that, and then delete it and any other references to it. A test should check that swiping in either direction calls swipeAway with the given positions, and that the empty message still becomes visible once the adapter has no items.